The test Javadoc comments in the college and notice fragment tests open with section numbers such as "10.4:" and "10.5:". These refer to an outside numbering scheme that readers cannot follow and that drifts out of date. Each comment should describe only the behaviour its test checks.

In CollegeFragmentTest, the comment on collegeShowsTheTrainingCategories starts with "10.4:" and the one on noticesOpenAsArticles starts with "10.5:". The numbers probably point to a spec or checklist section. The test code never uses them, and they go stale once that numbering changes. The rest of each sentence already says what is tested: the college tab lists its training categories, and the 交易通知 and 公告通知 lists open their entries as articles. So I drop the prefix, capitalise the first word, and leave the wording otherwise as it is.

I am not renaming the tests or changing any assertions, because the behaviour under test is unchanged. Other test classes probably carry the same kind of numeric prefix, so I should search the test tree for comments that begin with a section number and clean those up the same way, to keep the style consistent. This only touches comments, so no new test is needed. The existing tests should still compile and pass unchanged.